The date and time fields in our API model layer are typed as io.valneria.b_2 and io.valneria.d_2. From the declarations alone, nobody can tell that one is a calendar date and the other a zoned timestamp. They are paired with LocalDateSerializer and ZonedDateTimeSerializer, and each decoded value is cast back to these opaque names. Please give these types readable, meaningful names across the schedule, date-info, media-preview and series-episode models and serializers, so the code documents itself. Decoding behaviour must not change.

In the ScheduleApiModel serializer, the deserialize path declares date, startDateTime and endDateTime as io.valneria.b_2 and io.valneria.d_2. It decodes them with LocalDateSerializer and ZonedDateTimeSerializer and casts each result back to those types. The serializer choice shows what the types mean. b_2 always goes with LocalDateSerializer, so it is a local date, and d_2 always goes with ZonedDateTimeSerializer, so it is a zoned date-time. I'm giving them the names LocalDate and ZonedDateTime in the same package. Adding comments or local aliases instead would leave the fields, constructor signatures and casts still reading as b_2 and d_2, and that is the real complaint.

A rename only compiles if every reference moves together. That covers ScheduleApiModel's fields and both constructors, DateInfoApiModelSerializer, MediaPreviewApiModelSerializer (encode and decode), SeriesEpisodeMediaFileSerializer, and probably other models I still need to search for. The type declarations themselves and the two serializers' generic types have to be renamed as well. Behaviour should stay the same: the element indexes, the mask bits (2, 4, 8 here), the use of decodeNullableSerializableElement for endDateTime, and passing the previous value back in all stay as they are. A test should round-trip a ScheduleApiModel with endDateTime both null and present, and check that date, startDateTime and endDateTime come back equal.